The TSP window lets users place cities by clicking and clear them, but it cannot build a tour yet, so the status bar's tour length always reads 0.0. Add a toolbar button labelled 最近傍法 that builds a closed tour using the nearest-neighbour heuristic and shows its length. Pressing it twice must still give one clean tour, and pressing it with no cities must do nothing harmful.

At present the frame holds a TspPanel, a StatusBar and a single 消去 button in the north panel. An anonymous Observable calls setChanged inside notifyObservers, and the status bar learns about changes through it. I can write the heuristic as a small static solver that takes the panel's nodes, links each node to the nearest one not yet connected, and closes the loop back to the first node. The button handler then only has to clear any old route, call the solver, hand the route to the panel and notify observers with it. The handler is an anonymous class and uses the observable, so that local must become final.

The solver decides "unvisited" by looking at connection counts. If a route is left over from an earlier press, every node already has connections and the solver would break, so clearing the route first is required. With no nodes the solver returns an empty list, and the status bar should stay at 0. The frame test should press the button twice on four cities, expect a length of 400.0 and a connection count of 2 on every node, then check that clearing and pressing it again on an empty panel stays at 0. A separate solver test should fix the visiting order along a line of points.